The never-ask-again handler for the location permission in the common-contact add screen builds its settings-dialog callback as a verbose anonymous class. Make it concise, matching the same handlers elsewhere in the app. Keep the dialog text and the jump to the app's settings page unchanged.

Right now `multiNeverAsk` in `MineCommonContactAddActivity` passes an anonymous `PopWindowUtil.OnContinueClickListener` to `showPopupWindow`. Its `onContinue` builds an `APPLICATION_DETAILS_SETTINGS` intent, sets its data to `package:` plus `getPackageName()`, and starts it. The listener is used as a single-method callback, so a lambda can probably replace it. That relies on the interface having exactly one abstract method and on the build targeting Java 8 or later. Both still need a check before I switch over, though similar handlers in other activities are getting the same treatment.

Inside the lambda, `getPackageName()` and `startActivity` still resolve to the enclosing activity, just as they did from the anonymous class, so behaviour stays the same. The message text stays the same too. This is a pure refactor, so there is no new logic to test. A quick manual check is enough: deny location permission with "don't ask again", tap continue on the popup, and confirm that the app's settings page opens.